The basket interactor does not line up with the contracts it depends on. The basket interactor interface declares no operations, so add, delete and update for a basket item can only be reached through the concrete implementation. The implementation also calls the local basket source, the basket room entity and the user settings helper using parameter names those types do not use. The basket sync source is being changed to a real interface with a fixed vocabulary: xmlId, priceTypeId, count, isChecked. The interactor should fulfil the interface and speak that vocabulary, so the basket code compiles and callers can depend on the abstraction.

Today BasketItemInteractorImpl defines addBasketItem, deleteBasketItem and updateBasketItem as plain suspend functions. BasketItemInteractor itself is empty, so nothing outside the implementation can call them through the interface. Inside, the calls to SyncBasketLocalSourceBase pass basketItemId and productId, and for updates also quantity and isAvailable. The local LocalBasketRoomEntity that the interactor builds uses the same names. The sync source interface now declares addItem, deleteBasketItem and updateBasketItem with xmlId, priceTypeId, count and isChecked. The entity is constructed with those names in the other remote sources, so the interactor's named arguments no longer match. The card id call also passes cardId = id; I need to check setCardId's parameter name in UserSettingsHelper, but I expect it is id.

The fix is to have the interface declare the three operations and mark the implementation's methods as overrides. I keep the interactor's public signatures (productId, itemKey, quantity) as they are, because callers already use them. The translation stays inside the interactor: itemKey becomes xmlId, productId becomes priceTypeId, and quantity becomes count. The casts to SyncBasketLocalSourceBase and UserSettingsHelper now look unnecessary, since the interface carries the methods. Removing them is a separate cleanup, so I leave them alone. The update cast sits outside any try, so a mismatched source still throws to the caller.

One thing to watch is that the named arguments map each value to the right slot. Int and String can't be swapped silently, but productId going to priceTypeId is a semantic mapping I should confirm. A test should check that addBasketItem stores a row with xmlId equal to itemKey and priceTypeId equal to productId. It should check that the sync sends quantity 1 with isChecked true, and that updateBasketItem writes the given count as count. It should also confirm that a delete removes the row keyed by both values.